The DHCP snooping config screen for a switch misbehaves in three ways. When the device returns no interface list, the normal content stays up and the loading indicator keeps spinning, so there is no empty state. On stacked members with several boards, each board's group picks up trusted port names from the boards before it, so a board can show ports that are not its own. And when saving the config fails with anything other than the one handled error code, the user sees nothing. Each case should give correct, visible feedback.

In the success callback of the interface query, the code loops over `it.data?.lswDeviceListIfList` and never checks whether it is null or empty. If there is nothing to loop over, nothing probably switches the view away from content or clears the loading state. I'll check for `isNullOrEmpty()` first. In that case I show `mBinding.emptyContent`, hide `mBinding.content`, and call `hideLoading()`. An empty list then runs the loop zero times, so there is nothing more to guard.

In `frameTypeLsw`, `objectArrayList` is declared outside the `boardConfigList?.forEach`. So every later board's group is built from a list that still holds the earlier boards' trusted names. The comment above it states this outright, but one group per board should carry only that board's names. I could clear the list at the top of each pass, but that is risky if any group keeps a reference to it. Declaring it inside the loop, next to `stackingLswList1`, gives each board its own list, and I'll rewrite the comment to match. A test with a stack member holding two boards with different trusted ports should show that each group lists only its own.

In `updataConfig`, the failure `when` only toasts for one code and drops everything else. I'll add an `else` branch that toasts `R.string.network_error`. The KDoc says other errors are silent, and I'll change it. I think `onHttpSubscribeNoToast` already shows the server message for API errors, so I should check that it doesn't reach this branch too and toast twice.